The notifications settings screen uses confusing local names and hard-coded literals. In the tag-building code, the map called mItemSavedTags actually holds suggested topics, not saved ones. Both it and mItemSelectedTags also carry a member-style "m" prefix although they are locals. The screen still refreshes the home section with a bare numeric category id, and it builds the author push topic from an inline string prefix. This makes the code hard to read and easy to break when ids or prefixes change. The screen should read clearly and share these values with the rest of the app, with no change in behaviour.

Right now the tag section of the notifications screen builds three maps. The subscriptions read from the "com.sport24.android.user_hot_tag_save" preferences go into mItemSelectedTags and into allTags, which is a LinkedHashMap so it keeps display order. While walking the tag families, mItemSavedTags records each distinct topic name the first time it appears, only so the same suggestion is not counted twice across families. The existing comment already has to explain that "saved" tags never enter mItemSavedTags. That is a sign the name says the opposite of what the map holds. Both maps are locals, yet they carry the "m" prefix this codebase uses for fields such as mTeamsViews and mAuthorViews.

So I rename the two locals by what they do. The deduplication map becomes suggestedTags and the subscriptions map becomes selectedTags. I update the comment so it names them correctly, and I update the later loop. That loop uses the selected map to set the checkbox state through handleMyCheckbox and to mark which views were subscribed at open time. The logic stays identical: the same containsKey checks and puts, and the same counter that limits how many topics are considered. I could instead drop the dedup map and check allTags. I keep it separate, though, because the comment says the counter counts every distinct new topic, even one already in allTags. Merging the two would change which topics get suggested.

The second problem is literals. When the subscribed events set changes, onDestroyView calls notifyChange on buildSectionCategory(74088L). HomePageFragment.newInstance passes the same 74088L to withArguments. Duplicated magic ids like this drift apart silently, so both places should refer to one named home-page category. I add GraphQLCategories.MAIN_HP and use it here and in HomePageFragment. The value must stay 74088L, or observers of the home section URI would stop being notified. MainActivity imports GraphQLCategories too and probably has its own uses to move over.

The author unsubscribe path builds its topic as "graphql_sport24_authors_" plus the id and passes it to BaseDownloadService.subscribePush with false. The subscribe side lives elsewhere, probably with the same prefix typed out again. A topic string that differs by one character between subscribe and unsubscribe leaves users stuck on a push topic. So I switch to CommonsBase.GCM_PREFIX_AUTHORS, which must hold exactly the old string. I still need to check that this constant exists with that value and that the subscribe call site uses it as well. The same kind of cleanup is happening elsewhere: LeagueActivity's loader id, the broadcast action in MainActivity, and Color.TRANSPARENT in MatchInfoView.

Edge cases are few because nothing should change in behaviour. The empty-preferences path still leaves the selected map empty. A saved topic that is also suggested still appears once in allTags and stays checked. Null or empty tag names and topic names are still skipped.

For tests, I want to pin down three things. First, notifyChange still targets the section category URI for 74088. Second, unsubscribing an author still calls subscribePush with "graphql_sport24_authors_" plus the id and false. Third, a given set of saved preferences and tag families still yields the same ordered list of tags and checkbox states as before the renames.